Every presenter parses its server reply with its own copy of the same try/catch block, treating a bad or empty reply as a "网络错误" failure. The order list presenter should behave the same way without that repeated boilerplate, so all screens handle bad replies consistently.

In onResponse the order list presenter reads the body once, logs it, and then parses it into an OrderBean with a fresh Gson inside a try/catch for JsonParseException. On failure it prints the stack trace and leaves a nullable local. A null result posts onFindFailed("网络错误", isNext) to the main thread and returns. A second final copy of the bean exists only so the main-thread lambda can capture it. The other presenters repeat the same pattern with small differences. The cleaner fix is one static parse-or-null helper on BasePresenter, which every presenter already extends, rather than a utility class elsewhere.

With a single assignment, bean is effectively final, so the extra copy goes away and the lambda captures bean directly. The stack trace is no longer printed, but the raw body is still logged. An empty body probably also comes back null from Gson, so the same null branch covers it. JsonParseException can drop from the imports here. Gson may still be used elsewhere in the file, and I need to check that before touching its import. A test should confirm that a malformed body and an empty body both post onFindFailed with the right isNext. It should also confirm that a valid body still reaches the code handling.